The dashboard screen handles tab switching and the Matches badge through odd, unclearly named internals of the fragment and bottom-navigation libraries. It swaps the visible tab by building a transaction by hand, and it manages the badge by reaching into the navigation view's private badge map. This is fragile and hard to read, and tests cannot check the badge through the normal API. The Prediction tab also now lives in the app's dashboard package. Tab fragments need their host screen to show and hide the progress indicator, to be told when a tab's first data is on screen, and to log the user out.

Right now `DashboardActivity` swaps tabs by building a transaction through a class called `a_2` and calling methods named `e` and `c` on it. From context these mean replace and commit, but nothing says so. The Match badge code is worse. It reads the navigation view's menu view through a field `n`, pokes a sparse map `C` to store or drop the badge, looks up the item view with `e`, and sets colours and the count with `h`, `j` and `l`. Every one of those names is unclear. The logic only works because it copies what the material library does internally, so it can break without warning.

The public API already covers all of this. For the tab swap I want `getSupportFragmentManager().beginTransaction()`, then `replace` on `R.id.Dashboard_frameLayout`, then `commit`. The null guard stays: `switchFragment` passes null for any index outside 0–4, and that still means nothing happens. For the badge, `bottomNav.getOrCreateBadge(R.id.BottomNavMenu_Match)` gives the same reuse-or-create behaviour the hand-written map lookup tried to give. I then set the text colour to `colorWhite`, the background to `colorPrimary` and the number to `count`. When `count` is zero or less, `bottomNav.removeBadge` both detaches the badge and forgets it. So the next positive count gets a fresh badge, and the existing comment about that stays true. I considered keeping the map handling and only renaming things. That would still tie the code to library internals, so I'm not doing it.

The count check stays `count > 0`, so a zero never shows as "0". Colours are applied on every positive update, not only when the badge is first created, so a recreated badge looks the same as the old one. Calling remove when no badge exists should be harmless with the library call. The old code guarded that case by hand, and I still need to confirm the library behaves the same way.

The prediction tab's class now sits in `app.dashboard`, next to the home, match, more and news fragments. The import moves there, though the old `dashboard` package still holds things like `PredictionItemListener`. I'll rename the marker interface from `Marker` to `FragmentHost`, which says what it is for, and retype `currentFragment` with it. Anything that implements or refers to `Marker` needs updating, and I still need to search the project for those.

The fragments need hooks on their host. I'm adding `showLoading`/`hideLoading` and `showLoader`/`hideLoader`, which all go to the `BaseActivity` progress methods. Fragment code probably uses both spellings, and aliases are cheaper than touching every caller. I'm also adding `onFragmentLoaded`, which hides the progress once a tab's first data is on screen, and `logout`, which goes through `ApplicationClass.getPreferenceManager().logout(this)`. I'll need to check that the preference manager has a `logout` that takes an activity.

Tests should drive the activity through Robolectric. They should select the Matches tab and confirm that the fragment found in `Dashboard_frameLayout` is the expected class. They should check that `bottomNav.getBadge(R.id.BottomNavMenu_Match).getNumber()` matches the live-match count. Calling `updateMatchBadge(0)` should leave `getBadge` returning null, and a later positive count should create a badge again with the right number.